Screen tests create activities through Robolectric and never close them, so each activity is left alive after its test ends and state can carry into later tests. Every activity a test opens should be shut down automatically when that test finishes, without each test class writing its own cleanup.

Right now this test calls Robolectric.buildActivity(LoadingActivity::class.java).create().get() and throws away the controller. Nothing ever drives that activity to destroyed, and the same pattern appears across many Kotlin and Java test classes. I want one JUnit rule, held as `screens` with @get:Rule, whose open(class) or open(class, intent) returns the same ActivityController Robolectric would. That way each call site only changes its entry point and keeps its create()/setup()/get() chain. The rule records each controller and tears it down after the test. The other route is an @After method in every class that tracks its own controllers, but that means a lot of repeated code, and it is easy to forget in new tests.

There are edge cases. Some tests finish activities themselves, such as a back button that closes the screen or trampolines like PushActivity. The rule has to cope with an activity that is already finishing or destroyed. Here the activity is only create()d, so teardown has to start from that partial state. This class probably shares a package with the rule, since it needs no import. The existing binding and viewmodel assertions should pass unchanged.